The hours-of-work callback still opens its retry alert through the page's old retry-dialog call. That call is being retired in favour of the base page's error-alert entry point, whose dismiss flag has a default. Both failure paths should use that entry point and keep the default, so the callback matches the other API callbacks.

Today both failure paths call showRetryDialog(false, …) on the page. The success-with-error path passes HoursOfWorkRetryAction, and onError passes UpdatePromptAction. The comment there says false keeps the dialog non-cancelable. I will route both calls through the static BasePage.showErrorAlert overload with mask 1 and a null marker, like the sibling callbacks such as LeaveRemainCallback. With mask 1, the false I pass is ignored and the flag takes the method's default. So the old comment about non-cancelability no longer holds and goes away. I still need to check what that default actually is, because dismiss behaviour could change for users.

The ordering stays as it is. HomePage.showMessage runs first, then launchPage queues the success or failed coroutine, and then the alert opens. A test should pin three things. Each failure path launches its coroutine before the alert. The alert carries the right action, a retry on one path and the update prompt on the other. Triggering that action reruns the request or opens the prompt.